Screen dimensions, the screen aspect ratio and the media-scan flags live in two global holders today: GlobalsX and Globals. The shooting screen writes the aspect ratio into both and reads the width, height and scan flags from GlobalsX. The sensor service also asks GlobalsX for the core count. Having two homes for the same app-wide state is confusing and invites the copies to drift apart. I want a single Globals to hold this state, and the shooting screen, the sensor service and the tests all to read it from there. Preview sizing and the gallery/media-scan behaviour should stay exactly as they are.

Right now the shooting activity's setup code copies the display metrics into GlobalsX.SCREEN_WIDTH, GlobalsX.SCREEN_HEIGHT and GlobalsX.SCREEN_ASPECT_RATIO. It then computes the same aspect ratio a second time and stores it in Globals.SCREEN_ASPECT_RATIO. The preview sizing code reads the width, height and ratio from GlobalsX. When the camera's preview ratio is below the screen ratio, it fixes the height to the screen height and derives the width. When the preview ratio is above, it fixes the width and derives the height. The pause handler and the gallery button coordinate through GlobalsX.IS_SCAN_IGNORE and GlobalsX.IS_SCAN_MEDIA.

The duplicated aspect ratio is the clearest symptom. The same value is held in two classes and written twice, and only one copy is actually read here. Some of this state is settled; the rest is only as consistent as every writer remembers to be. I want Globals to be the one place for screen and scan state, so it needs SCREEN_WIDTH, SCREEN_HEIGHT, IS_SCAN_IGNORE and IS_SCAN_MEDIA next to the existing SCREEN_ASPECT_RATIO. The scan-ignore field gets a short doc comment saying the gallery sets it.

I could instead leave GlobalsX as the owner and drop the Globals copy of the aspect ratio. But Globals already holds related state such as FOCAL_LENGTH, and SCREEN_ASPECT_RATIO is probably read elsewhere through Globals. Moving everything the other way keeps those readers untouched. I also don't want to pass these values as parameters right now. That would be a larger redesign than a consolidation needs.

The behaviour has to stay identical. The setup writes width, height and ratio once, from the same metrics, in the same order before the views are assigned. The preview comparisons keep their strict less-than and greater-than checks, so an equal ratio still falls through to the full screen size. In the pause logic the ignore flag must still win over a pending scan request. It is cleared on that pause, and the broadcast is skipped. Only when the ignore flag is not set does a pending IS_SCAN_MEDIA get cleared and the ACTION_MEDIA_SCANNER_SCAN_FILE broadcast go out. The new fields default to zero and false, which matches what an untouched static would hold.

Other references need to follow. SensorService calls GlobalsX.getNumCores(), which moves to Globals.getNumCores(), so Globals must expose that method. Whoever sets IS_SCAN_MEDIA after a capture probably still points at GlobalsX and needs a look. ShootingActivityTest asserts that the preview fits within the screen bounds and keeps the 4:3 ratio. It should read the bounds from Globals, otherwise it would compare against stale zeros. A good extra test would open the gallery, pause, and check that no scan broadcast is sent and the ignore flag is reset. It should also check that a second pause with IS_SCAN_MEDIA set sends the broadcast exactly once.